When the app resumes while a sign-in screen is showing (at start, or coming back from the background), it stays on that screen, even if the user still has a valid session. A signed-in user should be taken back home automatically. If the server answers 401, the sign-in screen should stay.

Right now `refresh()` returns early whenever `currentScreen()` is "login", "register", "forgot" or "reset". On every other screen it calls `refreshScreen()`. The sign-in screens show nothing from the server, so skipping them looked right. But `refresh()` runs on each resume, start included, so an existing session is never restored from there. `LoadTask` kind 0 already does the whole sequence: sign-in options, the user, the dashboard, then home. On a 401 it leaves the screen alone, which is exactly what I want here.

I launch it in its own `viewModelScope` coroutine rather than going through `refreshScreen()`'s shared path. The first dashboard load may still hold the loading flag, and that would block or skip the restore. I rethrow `CancellationException` and put any other failure's message into `errorMessage`. A test should check that a resume on a sign-in screen with a valid session ends at home, and that a 401 leaves the current screen in place.